Across the view binding classes, starting with CtCalendarWeekBinding, every view lookup still casts the result of findViewById explicitly, for example to TextView. These casts only add noise, and lint or IDE inspections flag them as redundant. The binding classes should read cleanly, with the lookups typed directly by the variable they are assigned to. Behaviour must not change: the same views are found, and a missing view still fails in the same way.

In the bind logic of CtCalendarWeekBinding, each of the seven day views, calendar_week_day_0 through calendar_week_day_6, is fetched with rootView.findViewById(id) and cast to TextView. Each result is then null-checked, and a missing one breaks out of the missingId block with id still holding the lookup that failed. Because findViewById is generic in the platform APIs, the target type can probably be inferred from the declared TextView variable, so the cast adds nothing. I still need to confirm that the project's compileSdk provides the generic signature. If it does not, removing the casts would not compile.

I only remove the casts. The null checks, the order of the lookups and the id bookkeeping used for the error message all stay as they are. I keep the casts on the root itself, such as (ConstraintLayout) rootView in the other bindings, because those are real downcasts of a plain View. A wrong view type now fails through an inferred cast, which raises the ClassCastException at the same point as before. A missing view is still reported with the same id. The same cleanup applies to the other binding classes, including ImageView, MaterialButton, MaterialCheckBox and FrameLayout lookups. No new tests are needed. The existing binding tests should still pass, and they should still check that a missing id reports the correct resource name.